The cropper's cross-origin setting and its relative resize/move methods behave wrongly. Setting the cross-origin to "anonymous" after "use-credentials" changes nothing on the client, and odd spellings or null are kept as given instead of being normalized. Also, resize and move do nothing unless both deltas are non-zero, so a change along one axis, such as (10, 0), is silently dropped. Anything other than use-credentials should become anonymous, and the client should be updated only when the value really changes. Single-axis resizes and moves should take effect.

Today setCrossOrigin first writes the normalized form into _crossOrigin. It then compares that form with the raw argument, not with the old value. If the argument is exactly "use-credentials" or "anonymous", nothing is sent, even when the stored value was different. So switching from use-credentials to anonymous updates the field but never reaches the client. For any other input, such as "USE-CREDENTIALS", a random string or null, the raw argument overwrites the normalized one and is sent as is. Repeating the same call sends it again each time.

I will compute the normalized value into a local and compare it with the stored _crossOrigin. Only on a difference do I store it and call smartUpdate. That way the field only ever holds one of the two valid values, and the client hears about real changes only. One edge case: the documented default is null, so a first call with null now stores "anonymous" and sends an update. That matches "anything but use-credentials is anonymous".

resize and move use && on the deltas, so a change along only one axis is ignored. Changing that to || still skips the pure no-op (0, 0) and passes single-axis changes on to resizeTo and moveTo. Tests should check these cases. Switching use-credentials to anonymous sends one update. A repeated identical call sends none. A mixed-case "Use-Credentials" is stored as "use-credentials". Calls like resize(10, 0) and move(0, 5) change only the matching coordinate.